Several lists in the app misbehave after a refresh fails or the tab is revisited. When the server errors during a pull-down, the "正在刷新…" header stays on screen and the loading dialog stays open. The 关注 feed should load over mobile data as well as Wi-Fi, and tapping 关注 again should keep the page already loaded. A post that failed to send should appear exactly once at the top of 最新/全部, and only once in the local cache, after more pages load or the 全部 page is rebuilt. A rebuilt 全部 page should show only the first page.

Right now the 全部 page of the 最新 pager registers about ten broadcast receivers on the activity in its view setup, including NewsInvitationBroadCast, PostBroadCast, the deletePostAdapter, LoadDataBroadCast and DeleteDataBase. It never unregisters them. When the ViewPager moves two pages away and back, the fragment's view is destroyed and rebuilt, but the fragment object survives. So each rebuild adds another set of receivers on top of the old ones, which still point at the stale view. The setup also resets pageNo to 1 but keeps listAll, so a rebuilt page probably appends the fresh first page to everything loaded before. That would explain both the duplicated rows and a rebuilt page that has more than one page in it.

For the receivers, I'll route every registration through a small register helper that records the receiver in a list and then registers it. The view-teardown path can then unregister exactly that list and clear it. The simpler option, registering once in onCreate, is wrong because the receivers touch the list view and adapter, which belong to the view's lifetime. listAll also gets re-created next to the pageNo reset, so a new view always starts from page one.

On the unsent post: when a page succeeds, the handler deletes the successful cached posts and then saves listAll back into the cache. Since listAll holds the unsent post merged in from the cache, re-saving it probably writes that post again on every page. I'll stop caching the whole accumulated list there and keep the failed posts in the cache only once. I still need to check how the unsent post is merged into the list, so that it stays at position 0 and appears exactly once after a next-page load.

The refresh header ends only on some paths. I'm moving lv_invitation.onRefreshComplete() to the start of onSuccess, so it runs even if parsing throws. I still need to check the failure callbacks, and the equivalent screens in 我的 and the games lists, to make sure each one calls onRefreshComplete and dismisses its loading dialog when the server returns an error. Separately, the 关注 feed's network check apparently requires Wi-Fi, and it should accept any connected network. Re-tapping 关注 should reuse the existing feed rather than rebuild it. Deleting a post while viewing the second page should reload from the first page.

For FeedTest, the existing 关注 scenario switches to a TYPE_MOBILE connection. After the 下拉 step it taps 最新 then 关注 and asserts with assertSame that the same list instance is shown. It then points fish.server.url at a "/gone" path and pulls down. It checks that "正在刷新…" appears, then waits until the header is gone and ShadowDialog's latest dialog is no longer showing, and finally restores the URL.

A new test seeds 11 posts plus one cached post with postSuccess 2 and checks that the unsent post is first among 11 rows. It pulls up for the next page and asserts the unsent post appears exactly once in the rows and once in getCacheFailurePostInfo. It then moves the pager to item 2 and back, finds the rebuilt list through the "android:switcher" fragment tag and waits for it to settle. Its rows must be exactly the unsent post followed by the first page. The short settle wait matters, because leftover duplicate receivers would only show up as late extra rows.